The focusable surfaces in the TV UI take different parameter sets depending on the caller, so header actions and poster cards each use their own styling vocabulary. The header action pill should work with one consistent set of focus-styling options and keep its current look: a soft translucent pill, a slight focus lift, and no visible border.

Today TvxHeaderAction styles its pill with innerPadding, scaleFocused and scaleUnfocused, fgUnfocused, two container colours, zero border widths for both states, elevationFocused and a zeroed focusGlowElevation. PosterCard uses a different set for the same ideas (focusedBorder, idleElevation, focusedContainer, glowRadius, onFocusChanged). The focus component is moving to one vocabulary, so I map the header onto it: contentPadding with the same scaled fallback, focusedScale 1.02, containerColor and focusedContainerColor at 0.035 and 0.1 white alpha, and shadowElevationFocused at 8.dp. PosterCard and other callers move to the same names.

The border is the subtle part. Passing a 0dp width would still draw a hairline, so I hide it with focusedBorderColor set to Transparent and add a comment saying why. I still need to check that the unfocused border is also invisible by default. The 0.82 alpha unfocused foreground no longer has its own option, so I need to check what content colour the pill gets when it is not focused. A test should pin down the focused pill: 1.02 scale, no visible border, and the 0.1-alpha container.